The request handlers build several error and log messages with verbose StringBuffer chains that wrap an existing String in String.valueOf and then append one more literal. These are hard to read. The messages should be built plainly, and the resulting text must stay exactly the same.

In AccountManagerRequestHandler there are two failure paths that append a second sentence to a message that already exists. One is the missing LegalEntity update, which sends code -2. The other is the missing ThirdParty account update, which sends code -3. Both do it by creating a new StringBuffer from String.valueOf(str), appending the sentence, and calling toString. The only effect is concatenation, and plain `+` gives the same string. A null `str` would make no difference either, because String.valueOf and `+` both turn it into "null". That cannot happen here, because `str` was just assigned from toString().

The cleanup is narrow. I am only replacing the redundant re-wrap of `str` in these two places. The first StringBuffer chain that builds `str` stays untouched. The same pattern is being simplified in the payment netting return and in the report debug log, so the style stays consistent across handlers. A test should check that the server message text and the codes -2 and -3 do not change. For example, it can check that the message still ends with "Update on the account Failed." with no separator added.